HotCommunityListLoader no longer fits the shared paging base class, BaseDataSource. It takes an observer typed as `rx.c` and calls RxJava operators through unclear one-letter names (`a`, `b`, `f`). Its overrides are `isLoadFinished`, `onDataAdded`, `onDataRemoved` and `cancel`, which probably no longer match what the base class declares. The loader should plug into BaseDataSource the same way the other data sources in the project do, using the standard RxJava 1 types and operators. Behaviour must stay the same: price and sales lists load from the network, with no cache, and an in-flight request can still be stopped.

Today `loadData` picks one of two paths by `listType`. For types 2 and 3 it calls `loadPriceRank`, which fetches `HotCommunityPriceRankListModel`. Every other type fetches `HotCommunitySaleCountListModel`. Each path converts the response into a `HotCommunityListModel` inside a `Func1`, then hands it to the observer on the main thread. The result is stored in `subscription`, and `cancel` passes it to `SubscribeUtils.unSubscribe`. The trouble is the naming. `c` stands for the observer type, `b(Schedulers.io())` is the io step, `f(...)` is the mapping, and `a` is used both to switch to `AndroidSchedulers.mainThread()` and to attach the observer. The neighbouring data sources are moving to `rx.Observer`, `subscribeOn`, `map`, `observeOn` and `subscribe`, with overrides named `loadCache`, `onDataRefreshed`, `onDataAppended` and `release`. So this class probably stops compiling, or stops overriding anything, once BaseDataSource carries those names.

I am keeping the call chain as it is and only restating it with the real operators. I considered collapsing the two branches into one generic chain, but the comment is right that the two responses have different item types and row models. Merging them would be a separate change with its own risk. The order matters and stays the same: `subscribeOn` io, then `map`, then `observeOn` main. That keeps the conversion off the main thread and delivers results on it. In the price branch, `loadPriceRank` keeps its own `subscribeOn` and `map`, and `loadData` adds only `observeOn` and `subscribe`.

The override renames need care. The old `isLoadFinished` returned false, and its comment said the fragment's page-size check decides when loading ends. Under the new contract the slot is `loadCache`, where false means there is no cached data and the load goes to the network. That is the behaviour I want, since this loader has no cache. The comment changes to say so, and the end-of-list decision probably stays with whatever already checks page size. That still needs a look. `onDataAdded` and `onDataRemoved` become `onDataRefreshed` and `onDataAppended`, which were empty and stay empty. `cancel` becomes `release` with the same unsubscribe body. Any caller that invokes `cancel()` on this loader has to move to `release()`. Other BaseDataSource subclasses still need the same treatment, and callers need a check.

A test should confirm that the class compiles against BaseDataSource. It should also confirm that list types 2 and 3 go through the price-rank parse and other types through the sales-count parse. The observer should receive the mapped `HotCommunityListModel` on the main thread, `loadCache` should return false, and `release` should unsubscribe an in-flight request.